Activities built on MyAbstractActivity reach their own Context through a `selfRef` field instead of using the activity itself. This roundabout alias makes the screens harder to read. It also keeps an extra self-reference alive for no benefit. Each screen, starting with the achievements screen, should use the activity directly, with unchanged behaviour: same grids, adapters, store loading and ad screen names.

In AchievementsActivity, `selfRef` appears in five places. It is the Context passed to `ExerciseAchievementStore.load` and `TestAchievementStore.load`. It is the source of `getResources()` in `getScreenName`. It is also the Context for the `GridLayoutManager` and the `AchievementsAdapter` in `setupRecycler`. All of these uses sit in the activity's own methods, not in listeners or anonymous classes, so `this` refers to the same object and can replace it one for one. In `getScreenName` I can call `getResources()` directly. The two store loads must still run before `setupRecycler` reads their lists, as the existing comment explains, so I keep their order.

The same swap applies to the sibling activities. The one trap is code inside anonymous inner classes, as in DailyChallengeActivity's click handling. There a bare `this` would point at the listener, so it needs `DailyChallengeActivity.this`. After every subclass is converted, I still need to check whether anything else reads `selfRef` before the base-class field can go. To verify, the achievements screen should still show both two-column grids with their achievements, and `getScreenName` should still return the same interstitial string.